The event list rows fill the departure, destination and time fields from WorkEvent getters whose names don't fit what they hold: getLongitude for departure, getPlaceName for destination, getChannel for start time. The row should read from accessors named for that data, so anyone can see what each field shows.

In BaseListAdapter's row binding, deptView gets event.getLongitude(), destView gets event.getPlaceName(), and timeView gets event.getChannel(). The values are probably right, since the other views show the same data with the same getters. But the names say a longitude, a place name and a channel, not a departure address, a destination and a start time. That makes the code easy to misread, and easy to "fix" wrongly. The clean fix is to read through getDeparture(), getDestination() and getStartTime() on WorkEvent. Those must exist on the model. Commenting the old getters would leave every caller just as confusing.

The same mapping appears in PhotoClickListener, MapMessageHandler and EventListItemAdapter. Their coordinate reads, getSpeed/getDistance, become getDepLatitude/getDepLongitude, and all of them need the same switch. Other callers still need a look. A test should confirm that a row still shows the same departure, destination and start-time strings as before for the same event.